The view-binding fields across the app are spelled `bindIng`, with a stray capital I. The misspelling is confusing to read and hard to type. It also differs from the conventional `binding`. The fields should be renamed to the standard spelling everywhere so the code reads consistently.

The loading view keeps a private `bindIng` property. It is inflated from `ViewLoadingBinding` without a parent and attached in `init`. `start()` and `stop()` use it to drive the `scrollingBackground` and `scrollingForeground` layers, guarded by `isRunning`. The same misspelled name appears in `MainActivity`, `LogFragment`, `CodeEditFragment` and `SettingFragment`, and probably in other files as well. Nothing is broken at runtime. The name is simply a typo.

I'm doing a pure rename to `binding` in every file at once, not a shared base-class property, so behaviour stays identical. Each class keeps its own inflation timing and its `getViewBinding()` override. In `SettingFragment` the property is public `lateinit`, so any outside references to `bindIng` need a look. A project-wide search should find nothing left. A successful compile is the main check. No test needs to change, since start/stop ordering and the `isRunning` guard are untouched.